`getWithTimeout` in `BaseRequest` is supposed to do nothing when the request has no path. Today it checks a fixed string literal instead, so that guard can never trip, and a subclass without a path still gets a timestamp added and may send a request. The guard should look at the request's own path.

The request code around it also carries dead work that makes it harder to read and trust:
- JSON strings are built and thrown away.
- A header-key check tests a constant.
- Single-use temporaries and imports go unused.

Behaviour should otherwise stay the same.

In `getWithTimeout`, the early return is guarded by `TextUtils.isEmpty` on the hard-coded string "/pb/api/user/v1/isGrayEnv". That literal is never empty, so the method always goes on to put "timestamp" into params and build the request. The check was clearly meant to test the request's path. Using `getPath()` matches that intent and probably matches how the class decides elsewhere whether a request applies. I prefer this to deleting the guard, because the method is public on an abstract base. A subclass with no path should not mutate the caller's map or fire a request with an incomplete URL. One behavioural edge follows: such a subclass now returns silently, and the listener is never called, so it still needs a look whether any subclass relies on the old behaviour.

The rest is clean-up with no intended behaviour change:
- In the signing block, `new JSONObject(params).toString()` runs and its result is discarded. The only effect is that a serialisation failure lands in the same catch that prints the stack trace, so dropping it does not alter what gets sent. That makes the `org.json.JSONObject` import unused here.
- The POST and timed-GET paths hold the body, the `TimeUnit` and the `Request` in locals used once. Inlining them removes the need for the `RequestBody` import.
- The upload call wraps the file in an explicit `File[]`. Passing the file directly should be equivalent if `execute` takes varargs, which the existing array form suggests.

`RequestSender.init` has the same pattern as the path guard. It throws when `HttpUtils.isEmpty("device")` is true, which cannot happen for a non-empty literal. I am removing that check, and once it is gone `HttpUtils.isEmpty` may have no callers left. Before deleting the helper I need to confirm nothing else in the project uses it.

The same inlining applies to the PUT, POST and GET senders and to the RSA parameter step. The Kotlin callbacks get similar tidying: a stray semicolon, a redundant cast in the id-card upload success handler, an extra variable for the elapsed time, a fully-qualified `Intent`, and a `var` that is never reassigned.

A test should pin down the guard. A subclass whose `getPath()` is empty should leave params without a "timestamp" key and send nothing. A subclass with a real path should get "timestamp" added, and the connect and read timeouts should be treated as milliseconds. A POST through `BaseRequest` should still carry a form body, and RSA-wrapped params should still produce a single "rsa_params" entry.